The time wheel in the entry editor misbehaves. When it opens, it does not show the entry's current time. After a scroll stops, the realignment step can loop forever when the list is already aligned. Picking a time on the wheel, such as tapping an hour, should work reliably.

WheelColumn currently creates its list state with rememberLazyListState() and no initial index. The list therefore starts at row 0, even though internalIndex is seeded from selectedIndex, so the wheel opens away from the entry's time. The scroll-stop handler sets internalIndex, calls onSelect, and then always launches animateScrollToItem(target) to correct a fling that ends between rows. If the list is already sitting exactly on target, that animation still produces another stop. The stop handler then fires again and relaunches the scroll, with no end.

I will seed the state with rememberLazyListState(selectedIndex), so the first frame already shows the chosen row. This avoids scrolling to it after the first composition. I will guard the realignment so it only runs when firstVisibleItemIndex differs from target or firstVisibleItemScrollOffset is nonzero. onSelect should still fire on every stop.

A test should open an entry at 08:00, tap "10" on the hour column, confirm, and check that the server stores 10:00.